This request class's parseResponse and parseData use `okhttp3.t` and the single-letter JsonObject calls `c`, `j` and `d`, which the OkHttp and Gson libraries do not provide, so the build fails. The class should compile against those libraries' public API and still return the response's code and msg unchanged.

Right now parseResponse passes straight through to parseData. parseData always builds a NoDataResponse, copies the integer `code` and the string `msg` from the root JsonObject, and returns it without checking the code. The method names are unclear and do not match anything in OkHttp or Gson. The fix that keeps behaviour the same is to use `okhttp3.Response` and `JsonObject.get(...).getAsInt()` / `getAsString()`. I could add helpers under the odd names instead, but that would keep the unclear API alive, so I won't.

parseResponse carries @Override, so its parameter type has to match whatever ApiRequest declares. I still need to look at ApiRequest and probably update it too. The sibling request classes use the same pattern and need the same edit. If `code` or `msg` is missing, `get` returns null and an exception follows. I'm keeping that as it is. A test should feed JSON with a code that is not 1 plus a msg, and confirm both values come back in a non-null result.